In the text list, the selection icon is backwards. The selected row shows the "not selected" drawable, and every other row shows the "selected" one.

Separately, the row buttons (content tap, delete, edit, to-top, to-bottom) can act on the wrong item. After rows are dragged or the list changes without a full rebind, a tap reports the index the row had when it was last bound, not where it sits now. So delete or edit can hit a different entry than the user touched.

Both problems should be fixed so the icon matches the selection and every action targets the row the user actually tapped.

Right now the bind method compares `position` against `selectedIndex`. When they match it sets `ic_item_not_selected`, and otherwise it sets `ic_item_selected`. The branches are simply swapped. The inline comment even reads "not selected or selected", which matches the wrong order. The other text adapters have the same inversion, so I'll fix the same mistake there. The fix is to put `ic_item_selected` in the matching branch and `ic_item_not_selected` in the else branch. Both branches still set a drawable, so a recycled view never keeps a stale icon.

The click handlers are the subtler problem. Each anonymous listener captures the `position` parameter of this bind call. The comment says handlers are reattached on every bind, which is true. But RecyclerView does not rebind a row just because it moved. A drag that goes through `onItemMove` with `notifyItemMoved`, or an insert or remove elsewhere in the list, shifts rows without calling bind on them. A captured `position` then goes stale, and `onItemDeleteClick`, `onItemEditClick`, `onItemToTop`, `onItemToBottom` and `onItemClick` get the wrong index. The interface doc already says `onItemMove` and `onItemDismiss` fire after the backing list changes, so moves without a rebind are expected.

I'll read the position from `holder.getAdapterPosition()` when the click happens, not from the captured value. One alternative is to call `notifyDataSetChanged` after every move so everything rebinds. That would break drag animations and hide the real bug. Another is to store the position in a view tag, but that has the same staleness. Reading the adapter position at click time is the standard approach, and it leaves the listener setup where it already is. I'll also update the interface doc so it describes current row indexes rather than bind-time indexes.

The edge case is `RecyclerView.NO_POSITION`. A click can land while the row is being removed or during a pending layout, and then `getAdapterPosition()` returns -1. Passing -1 to the listener would probably cause an index error downstream. So each handler checks that the position isn't `NO_POSITION` and otherwise does nothing. I call `getAdapterPosition()` twice, once for the check and once for the argument. That's fine because both calls happen in the same click on the main thread. Any listeners in this class that fall outside these hunks need a look too, to make sure none still uses the captured index.

A test should cover two things. First, the bound row at `selectedIndex` gets the selected drawable and the others get the not-selected one. Second, after moving an item with `notifyItemMoved` and no rebind, tapping delete or edit on that row reports its new index. Clicking a holder whose adapter position is `NO_POSITION` should not call the listener at all.